LongAdapter and the other XML adapters (Date, DateTime, IntegerValue) extend the raw XmlAdapter type and cast Object inside marshal and unmarshal. The compiler cannot type-check their use, and they produce raw-type warnings. They should declare proper String/value types. Behaviour, including null passing through, must stay the same.

LongAdapter extends the raw XmlAdapter today. Its marshal takes Object, casts it to Long with Long.class.cast, and hands it to format. Its unmarshal casts to String and calls parse. The casts only exist because of the raw type. A wrong value type surfaces as a ClassCastException at run time, not as a compile error. Class.cast lets null through, and the class comment says null stays null both ways, so format and parse presumably already handle null. Removing the casts keeps that.

I'll parameterise the adapter as XmlAdapter<String, Long> and give marshal and unmarshal the matching signatures. I'll do the same for DateAdapter, DateTimeAdapter and IntegerValueAdapter so they stay consistent. Any code that calls these adapters directly with Object arguments probably needs a look. A test should pin down round-trips and null in both directions.